Two parsing bugs need fixing in the manager data handling. If a school report arrives with class_rooms missing or empty, the school totals already parsed are thrown away and the report manager keeps showing stale data. Every reply under a message also gets the message's reply_id instead of its own. Both should reflect the server response.

In the report parsing, the report item is filled with school-level totals first. The calls to item.setClassitems(reportClassItems) and to setReportClasses on the report manager sit inside the branch that runs only when class_rooms is a non-empty array. So a school with no class rooms never stores anything, and the report manager keeps whatever it held before. I will move those two calls after that branch closes. They then run whenever the item is built, and an absent or empty class_rooms simply stores an empty class list. reportClassItems must be declared before the branch for this to compile at the new position; that probably holds, but I need to check. A test should feed a report with no class_rooms and one with an empty array, and assert the totals are stored with zero classes.

For replies, setReply_id reads from temp, the enclosing message, so every reply in the list shares one id. I will read it from obj, the reply object itself. business_id and business_type stay on temp, since those describe the message. I will update the comment to match. A test with two replies carrying distinct reply_id values should see both ids preserved.